The sign-in screen has three Retrofit response handlers named `callback`, `callback2` and `callback3`. The names don't say which request each one handles. Anyone reading or changing the login, password-reset or resend-confirmation flows has to check which service call each handler goes with. Give them descriptive names tied to the request they serve, and keep the behavior exactly as it is, so the fragment is easier to follow and harder to wire up wrongly.

In `SigninFragment` there are three private anonymous `Callback` objects. `callback` is typed `Callback<User>` and is passed to `loginService.login` with the device id, FCM token, email and password. `callback2` is typed `Callback<ProvisionalUser>` and goes to `loginService.resetPassword`. `callback3` is typed `Callback<Void>` and goes to `loginService.resendConfirmation`. Each one checks `_binding != null` before touching the view, because the fragment may be destroyed while the request runs. The numbered names say nothing about which flow they belong to. Since all three are anonymous `Callback` objects, it would be easy to pass the wrong one.

I'll rename them to `loginCallback`, `resetPasswordCallback` and `resendConfirmationCallback`, matching the service methods they pair with. I'm not pulling them into separate classes or merging them into one generic handler, because that would change structure and risk behavior when all that's needed is clarity. The objects are private, so the only other places to update are the three call sites in this fragment. Nothing outside the class can refer to them, and the bodies, types and null-binding guards stay as they are. Because nothing changes at runtime, there is no new behavior for a test to pin down. A successful build and the existing sign-in, reset-password and resend-confirmation paths still working show the rename is complete.